The BLOB class in oracle.lite.poljdbc does not satisfy the full java.sql.Blob interface of newer JDKs, so the driver fails to compile there. It needs every interface method present, with calls that Lite LOBs cannot support reporting a clear SQLException.

BLOB extends Datum and implements java.sql.Blob, but it only defines the older method set, ending with toJdbc. The newer interface also declares free, truncate, a ranged getBinaryStream(long, long), the two setBytes overloads and setBinaryStream(long). Without them the class is not a valid Blob implementation and compilation fails. The other JDBC classes have the same gap, and their missing methods are being added in the same pass, so BLOB has to follow suit for the driver to build.

I will not implement these on top of impl's LiteJDBCLob right now. Each new method will just call POLJDBCConnection.unimp(), as the sibling statement classes do, so an unsupported call behaves the same everywhere. Where a return value is needed for compilation, I return null or 0 after the call, which probably throws. This needs imports of InputStream and OutputStream. A test should confirm that the class compiles against the current java.sql.Blob and that each new method raises an SQLException and does not quietly return null or 0.